The formula syntax switches in FormulaFieldController use bare integers like 2 and -1, so a reader has to guess which syntax each case means. These cases should name the syntax they stand for. That makes the SQL and crystal branches readable and keeps them in step with the enum, without changing behaviour.

Two methods in FormulaFieldController switch on syntax.value(). The first is canSupportSyntax and the second is the validation path that calls it. Today the cases are the literals 1, 2 and -1. The comments say 1 and 2 are basic and crystal, which the server checks, and -1 is SQL, which is checked against connection infos. Nothing else in the code ties those numbers to FormulaSyntax. I am replacing 2 with FormulaSyntax._crystal and -1 with FormulaSyntax._SQL. The value 1 stays literal for now, because I have not confirmed which constant name matches it, so that still needs a look.

The constants have to be compile-time int values so that they can be used as case labels. The values must be identical to the literals, or a branch will quietly move. Fall-through order and the default branch stay the same. The same swap probably belongs in FormulaField, in CustomFunctionController and in the ConnectionInfoKind switches. A test should check that canSupportSyntax still returns true for crystal and basic, and that SQL is still gated by the connection infos.